TransportModes and the other generated input models still use an older, separate input wrapper and runtime helpers. The adapters that serialize them are moving to the Apollo 3 API. The models need to speak the same Optional types as those adapters so the project compiles and serializes consistently.

Right now TransportModes stores transportMode and transportSubModes as Input values. Its one-argument constructor takes an InputValue and fills the sub-modes with Absent.INSTANCE from the input package. Null checks go through a runtime.Intrinsics helper. The adapter that writes this model, TransportFilterAdapter, is switching to Apollo's Adapter, CustomScalarAdapters and Optional.Present. It reads value.transportMode and tests it against Present, so the model's fields must be Apollo Optional types. Otherwise the two sides no longer agree on types.

I'll type both fields and both constructors as com.apollographql.apollo3.api.Optional. The default sub-modes value becomes Optional.Absent.INSTANCE, and the null checks use kotlin.jvm.internal.Intrinsics. The contract stays the same: a missing value is Absent, never null, and only Present values get written. InputBanned, Location2 and Modes need the same swap. A test should check two things: the one-argument constructor yields an Absent sub-modes value, and the serializer omits the transportSubModes key in that case.